The onActivityResult handling in MainWebFragment is hard to read because several locals and callback parameters have generic, type-derived names. Examples are a dialog callback argument called i, a JSON payload string called stringExtra, and a speech-recognition result list called stringArrayListExtra. Reviewers have to trace each value back to its source to understand it. Please give these values names that say what they hold, covering the biometric and transkey error dialogs, the permission-choice result and the voice-input result. Behaviour must stay exactly the same: same extras read, same JavaScript calls, same page opening.

In onActivityResult, the REQUEST_PERMISSION_CHOICE branch reads the "intent_json_string" extra into a local named stringExtra. It null-checks that local, builds a JSONObject from it to log it, then builds a second JSONObject and passes it to handleOpenPage. The request-code 103 case reads "android.speech.extra.RESULTS" into stringArrayListExtra and hands the first entry to handleVoiceResult when the list is non-null and non-empty. Two anonymous CommonAlertDialog.Callback implementations override onClick(int i) and only call callJavascript("appWebKeyCancel()"). One is shown when biometric processing fails, the other on the transkey error. None of these names says what the value means.

I'll rename them to jsonString, results and button. jsonString already matches the text in the existing log message, so the log and the variable will line up. For the callbacks, only the parameter name changes. The Callback interface's onClick(int) signature is untouched, so the overrides still compile and still bind. The parameter isn't used in either body, so nothing inside changes. I could also collapse the doubled new JSONObject(...) construction into a single parse, but that changes what happens at runtime. Here it would mean one parse instead of two, and a different exception point if the string is malformed. I'll keep this a pure rename and leave that for separate work.

Edge cases stay as they are. A null or absent extra still skips handleOpenPage, an empty voice result list still does nothing, and parse failures still land in the existing catch blocks. I still need to check that no other code in this method already declares a local called results, jsonString or button in an enclosing scope, which would cause a shadowing or compile error. No other file needs changes. A test, if any, should confirm that a permission-choice result with a JSON string still opens the page, and that a voice result still forwards its first entry.